The block-list entity and the other database classes compile against an annotation and DAO package named "unnamed", with short, unclear method names. We want them on the standard ORMLite annotations and DAO API, so that persistence builds against a real library and the code can be read and maintained.

Right now BlockListTable gets DatabaseTable and DatabaseColumn from a package called unnamed. Its fields are blockId (generated id), phnNumber (indexed), name (defaults to ""), and createdOn (indexed, and left null unless a caller sets it). The sibling entities UserImageTable and SpeakUpKeywords use the same imports. BlockHelper calls DAO methods such as w, u, k().j(), e, g and o, whose meaning can't be told from their names. The fix is to point everything at ORMLite's com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable. I will keep every attribute exactly as it is: the columnName values, generatedId and index. That way the table and column names in existing databases stay the same and need no migration.

Renaming the annotations alone is not enough. Every entity and BlockHelper have to move together, and the DAO calls must map to create, deleteById, queryBuilder().where(), like, prepare, queryForFirst and queryForAll. DatabaseHelper probably needs a look as well. A test should save a BlockListTable without calling setName and check that name reads back as "". It should also confirm that blockId gets generated on insert, and that a partial number match in the blocked check still finds the row.